The works list screen hard-codes a page size of ten in several places: the cache read, the top-of-list network fetch and the "load more" id window. The same literal is scattered across other list screens too. If these copies drift apart, paging and the "no more data" detection break. The page size should be set in one place and used consistently, with today's behaviour unchanged.

In ShowWorksActivity the number 10 appears as a magic value in three roles. loadMoreData computes min_id as max_id minus 10, clamped at 0. The initial load reads up to 10 cached WorksData rows through mDbWorks.query(mActivityId, 10). Both the refresh path and the empty-cache path call getWorksTop(10), guarded by isHeadUpdate. The sibling screens do the same and also compare result counts to 10 to decide when to show "no more data". So the page size is really one shared contract, and a change in one screen that misses another would silently break end-of-list detection. I will use a shared PAGE_SIZE constant, probably defined on BaseActivity since every one of these activities extends it. I need to confirm where it lives and that it equals 10, so the request windows and cache limits stay the same.

The ordering stays as it is: the isHeadUpdate flag is still set before the request, and the min_id and max_id clamping at 0 stays too. The comments that say "ten" stay accurate only while the constant is 10. Any response handling in this class that checks a page count should also be looked at and moved onto the constant. A test should pin down three things: the cache query asks for PAGE_SIZE rows, getWorksTop receives PAGE_SIZE, and loadMoreData requests a window from max_id minus PAGE_SIZE, clamped at 0, to max_id.